The EPD format has fallen out of step with the reworked game record model. It still calls methods that records no longer have: it keeps and reads EPD operations through a dedicated operations accessor, and it reads the position through the old position getter. It also uses the old name for the record factory and the old package for the options type. It needs to work against the current model again. EPD operations must still survive a load and save unchanged, and lines without operations must still be written with the event as their id.

Right now the EPD loader builds each record with rules.createRecordAtPosition, names it from its id operand or from the untitled text plus the line number, and hands any non-empty operations to result.setOperations. On save, formatRecord cuts record.getPosition().formatNotation(false) down to its first four FEN fields. It writes record.getOperations() verbatim if that is non-blank. Otherwise it falls back to an escaped id built from the event. The record side has moved on. GameTree now overrides getStartPosition instead of getPosition and keeps a List<Tag>, and BaseFileFormat names its factory field gameRecordFactory. DefaultOptions also lives under CommonLibrary.options now. The field, getter and import fixes are mechanical. The real question is where the operations go.

I could put a per-format operations field back on the shared record base, but that drags EPD-specific state into every game type. Records already carry tags, so I'll store the raw operations string as a tag under one fixed name, kept as a constant next to EXTENSION. Loading adds it with addTag. I still need to confirm that addTag exists on GameRecordBase with a (name, value) shape. Saving looks it up through a small static helper that walks getTags() and returns the first tag whose name matches. getTags() seems to come back as a raw collection, so the helper casts each entry to Tag.

The helper has to return null when getTags() is null, because records built elsewhere may never have had tags. Only the first matching tag counts. Empty operations are still never stored. Blank stored operations still fall through to the event-based id, because that check stays as it is. I'm also changing the local list to ArrayList<GameInfo>, since formatRecord and the new helper work on GameInfo. I'll check that GameCollection accepts that type. Another thing to look at is whether the PGN writer in BaseFileFormat writes every tag out as a tag pair. If it does, a record loaded from EPD and saved as PGN would probably carry an extra pair with this name, which may or may not be acceptable.

A test should load an EPD line that has operations and save it again. The operations must come back trimmed but otherwise identical, and the move counters must be dropped. A line without operations should be written with its id taken from the event, with quotes backslash-escaped. A record whose tags are null, or that has only unrelated tags, should save without failing and use the event fallback.